The generated-style fragment base classes each name the same injection state differently: the flag for "Hilt's getContext fix is disabled" is called wrapperFromParent here, and contextInjected, hasFallbackContext or contextReady elsewhere. The wrapper field, its init method and the lock also differ from class to class. The names, and the comments built on them, misdescribe what the flag means. That makes getContext's null-return rule hard to follow and the classes hard to compare. I want every such fragment base to use the same accurate names and comments, with no change in behaviour.

Right now getContext in LocationSettingsFragmentBase returns null when super.getContext() is null and wrapperFromParent is false. Otherwise it builds the wrapper lazily through ensureContextWrapper and returns contextWrapper. ensureContextWrapper builds the wrapper only once. It creates the FragmentContextWrapper from super.getContext() and sets wrapperFromParent from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag has nothing to do with where the wrapper came from. It records whether the getContext fix is disabled for the first context. The comment about "no retained wrapper" in getContext repeats the wrong idea. A reader who trusts the name would misread when the fragment hands back a wrapper after being detached.

The same confusion appears in the sibling base classes, each in its own form. InjectableContactFragment uses contextInjected and initContextWrapper. BaseCrowHistoryFragment uses hasFallbackContext, with a doc comment about a "fallback context", and ensureContext. InjectableFragment uses contextReady and componentLock. I plan to settle on one vocabulary everywhere. The flag becomes disableGetContextFix, matching the call that sets it. The wrapper becomes componentContext. The init method becomes initializeComponentContext. The lock becomes componentManagerLock. I also rewrite the comments so the getContext rule reads as "null unless the fix is disabled". In this file the local copy of the lock in componentManager goes from object to lock, which is purely cosmetic.

I thought about pulling all of this into one shared superclass rather than renaming in each class. The classes don't share a parent, though: BaseCrowHistoryFragment extends InAppRatingFragment while the others extend Fragment directly. A shared base would change the hierarchy and is out of scope. A rename keeps every condition, the double-checked locking and the injected guard exactly as they are, so the risk is low.

The fields and methods are public, so anything else that touches contextWrapper, wrapperFromParent or ensureContextWrapper on these classes has to move to the new names in the same change. That could be subclasses, tests or other base classes. I still need to search the project for them, because a missed reference would fail to compile rather than misbehave quietly. Ordering must not change. initializeComponentContext still reads super.getContext() for both the wrapper and the flag. The onAttach(Activity) precondition still compares the existing wrapper's activity before initialization. Both onAttach overloads still guard injection with injected.

Since the behaviour is meant to be identical, tests should pin down the existing contract under the new names. A detached fragment whose fix is not disabled returns null from getContext. A fragment whose fix is disabled keeps returning the same wrapper after super.getContext() goes null. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads injects only once. componentManager returns the same instance on repeated calls.